The renewal screen's reactive mapping lambda no longer fits the types around it. Its error mappers are declared to return the parking listing's action type, but the renewal screen's states, such as EmptyState and TickState, are account UI actions. Driver lists are typed as federal-service drivers where the domain uses LegalEntityDriver. It reads a payment selection's method under a name that has changed. Its action-to-state mapping can throw a cast error on unexpected input instead of falling back to an empty state. The lambda should line up with the renewal screen's actual types and keep that fallback.

This lambda dispatches on `kind` and casts its single argument to the type each branch expects. Most branches are small mappers. Several error mappers wrap a throwable in `ErrorAction5`. `fallbackErrorMapper` drops the error and returns `EmptyState`. Kinds 24, 26 and 27 deal with a list of drivers. Kind 10 pulls the chosen method out of a `SelectedPaymentMethod`. Kind 13 turns a payment outcome into a state through a `when` whose comment says unlisted types fall back to `EmptyState`.

The declared types have drifted from that screen. The error mappers all claim to return `ParkingListingUiAction`, but `EmptyState`, `TickState`, `IdleState` and `CancelState` are `AccountUiAction` objects. So `fallbackErrorMapper` cannot return `EmptyState` under that signature. I'll make every error mapper return `AccountUiAction`. `ErrorAction5` probably belongs to that hierarchy too; I'll check that it does.

The drivers flowing through kinds 24, 26 and 27 are the domain's `LegalEntityDriver`, and `UpdateLegalEntityDrivers` and `DriverListState` should carry that type. I'll import it and retype the casts and mapper parameters. These are generic casts, so they are unchecked at runtime. A list with the wrong element type would only fail later, inside whatever consumes it, so the types must be right rather than just compile. Kind 26 keeps its shape. `driversListFilter` answers true for an empty list and the branch negates it, so only pairs with a non-empty driver list pass.

`SelectedPaymentMethod` now exposes its method as `payMethodWrapper`. `ActionMapperLambda`'s branch 18 reads it under that name as well, so `actionPayloadSelector` has to follow. The selector returns a non-null `PayMethodWrapper`. Elsewhere the payment section holds a nullable wrapper, so I still need to look at whether this field can be null.

Kind 13 is the subtle one. It casts the argument to `ActionBase4` before calling `actionToStateMapper`. Any value outside that hierarchy throws a `ClassCastException` before the `when` runs, and never reaches its `EmptyState` fallback. I could keep the cast and widen `ActionBase4`, but that ties the lambda to one sealed family while the upstream stream may emit other outcome types. Instead I'll pass the argument through uncast and let the parameter be `Any`. The `is` checks already narrow each case, and anything unmatched yields `EmptyState` as the comment promises. Other branches keep their casts because they expect exactly one type.

Tests should pin down the following:
- Kind 13 given an object outside `ActionBase4` returns `EmptyState` instead of throwing.
- A `ReservationEntry` still becomes `ReservationPaySuccessAction` with its reservation and index.
- Kind 24 wraps a `LegalEntityDriver` list in `UpdateLegalEntityDrivers`.
- Kind 26 returns false for an empty list and true for a non-empty one.
- Kind 27 yields a `DriverListState` carrying the pair's first element.
- Kind 10 returns the selection's wrapper.
- The error kinds produce `ErrorAction5` holding the same throwable.
- The fallback mapper returns `EmptyState` whatever the error is.